The video play fragment has a stream-type button (fragment_new_streamtype), but nothing verifies what it does. Tapping it on a playing window should switch that window to the main stream, with the higher-resolution picture appearing, so a regression in stream switching gets caught.

The fragment test already covers channel paging with main_pre and channel selection, but nothing exercises the stream-type button. I want a test that plays channel 1 and checks the starting picture width is 176. It then clicks fragment_new_streamtype and asserts that window.getStreamType() becomes 1. Finally it waits for the rendered picture to reach a width of 352. The picture is replaced asynchronously after the stream changes, so the last check has to be a waitFor on a condition rather than an immediate assertion. That condition also has to tolerate picture(window) being null while the new stream is starting.

While in the imports I'm moving GridView into alphabetical order after ViewGroup. The app class's mCallExceptionCallBack flag is dropped alongside this. I should probably confirm nothing else in the project still references it.